Two methods of PersonalRevenantEntity bind the server level to a pattern variable with the unclear name `levelx`. In the EXPLOSION attack branch, the same `instanceof ServerLevel` check also appears twice in a row: once to hurt the target and again to send particles. This is a readability and maintenance problem. Rename the binding to something descriptive and fold the repeated check into one. Behaviour must not change: damage, particles, sound and owner targeting stay exactly as they are.

At present the once-a-second owner lock in the tick logic binds `this.level()` as `levelx`. It uses that binding only to reach the server's player list and resolve `ownerId()` to a player, whom it then filters for being alive, in the same level and within 64 blocks before calling `setTarget`. In the attack switch, the EXPLOSION case checks `this.level() instanceof ServerLevel` twice in a row, each time binding `levelx`. The first check calls `target.hurtServer` with magic damage of 5.0F, and the second sends POOF particles. The sound afterwards goes through `this.level().playSound` outside both checks. The name `levelx` tells a reader nothing, and the duplicated check makes it look as if the two blocks are meant to be guarded differently when they are not.

I rename the binding to `serverLevel` in both places and merge the two EXPLOSION blocks into a single `if` that does the hurt and then the particles, in the same order as now. Both calls sit under the identical condition on the same `this.level()`, so merging them cannot change behaviour on either client or server. The explosion sound stays outside the guard. I'm not extracting a helper or caching the server level in a field, because that is heavier than this cleanup needs. Nothing else in the file depends on the old name, since pattern bindings are local. A test, if one is wanted, would pin down that the EXPLOSION attack on a server level still deals 5 magic damage and emits the particles, and that the owner is still chosen as the target when within 64 blocks.